Activities look up the signed-in user's id through a base-class accessor named getUserId_2(). The "_2" suffix says nothing about what the id is and invites confusion with other user-id sources. It is used for per-account storage and for message operations. The accessor should carry a name that says it returns the current account's user id, with behaviour unchanged.

GroupSettingActivity calls getUserId_2() to scope its local data operations to the logged-in account. These are clearing a group's messages, and on a confirmed exit deleting the group chat, the cached group info and all messages for that gid. The same accessor appears across many activities: car settings, car editing, circle car choice, track detail and friend home. The name is unclear, and a reader cannot tell whether it differs from some other user id. I will switch every call to getAccountUserId(), which names the thing these callers want, the current account's id.

This should be a pure rename, so the lookups, deletions and the isMyCar / equals(mUserId) comparisons elsewhere must get exactly the same value as before. Adding an alias and leaving the old name in place would keep the ambiguity, so I am changing every caller in one pass. The BaseActivity definition changes with them. I still need to check that the old name has no remaining users, or remove it. Compilation is the main check. A test could pin that getAccountUserId() returns the same id the old accessor did for a logged-in account.